When a user logs in from the 我的 (mine) tab, the login screen closes but the app does not land back on that tab of the home screen. The callback page mine.html should bring the user back to home with the 我的 tab selected and its fragment showing, so the login flow ends where it began. A test should cover this round trip, in place of only checking that some intent mentions mine.html.

In ActivityNavigator, going to a home tab builds an Intent for HomeActivity with the "home_index" extra and calls activity.startActivityForResult. On a BaseActivity that call probably goes through its router. Here the url was opened by startWebView, and that url has just passed its 500 ms click check. A second pass through the router probably takes the home start for a repeated click and drops it, so the user never reaches the 我的 tab. I could relax or reset the click check. But that window protects every other navigation, so I would rather have this one path skip the router and start the intent through startActivityCompat. I keep the -1 request code and overridePendingTransition(0, 0), and I add a comment saying why this start goes around the router.

The current login test's last check is that the next started intent's extras contain "/files/pages/mine.html". That check passes even when home never opens, so I drop it from that test. I add a new test, loginReturnsToMineTab. It logs in and asserts that LoginActivity is finishing. It then follows the starts to a HomeActivity and waits up to 10000 ms, with idleUntil, for the fifth child (index 4) of mHomeTabsContainer to be selected. Last, it asserts that the fragment tagged "mine" is visible. The new test needs imports for ViewGroup and HomeActivity.